The salon manager tests repeat the same user steps over and over: opening a service's SKU in the editor, typing into a red-packet form field by casting and setting text, picking the two validity dates and pressing submit, and then waiting for the red packet's detail page. Each copy is several lines of noise that hides what the test is checking, and when a flow changes every copy has to be fixed by hand. The tests should read as the user's story, with these shared steps written once. Their behaviour must stay the same.

Today several tests in SalonManagerTest act out the same flows inline. To edit a SKU, a test taps the service name on the services screen, taps the SKU text, and then takes the next activity as a ServicesProjectManagementEditorActivity. The red-packet tests fill fields with a raw cast to TextView and setText. They call pickDate twice on the validity start and end, tap the submit label, wait for peekNextStartedActivity on the create screen to turn non-null, and then take a LuckyPacketDetailActivity. Both manageServicesEditASkuPriceAndPreviewTheService and skuPriceAboveTheOriginalIsRefusedAndTheSkuGoesOffline carry the SKU sequence. The red-packet sequences appear in the first packet test and twice in the later one that covers the old-customer and WeChat forms.

There is no bug here. The problem is that the tests are hard to read and keep up to date. I want small static helpers next to tap, choose and pickDate, so each test keeps only the part that differs. That part is the service and SKU text, the form, the field id and value, the end date, and the submit label. I name them editSku, fill, submitPacket and packetPage.

Every validity start in these tests is 2030-01-01, so submitPacket fixes the start date and takes only the end month and day. The submit label has to stay a parameter because the old-customer form says 发放红包 and the WeChat form says 生成红包. I am keeping the wait for the detail page separate from submitPacket. In the refusal case the test submits and then expects the toast 该分组还没有顾客 with no page opening, so the wait cannot be bundled into submitting. The same applies to the first tap in that test, which expects the minimum-spend toast and stays a plain tap.

fill must keep the exact behaviour of the raw setText. It sets the text directly, with no tap or typing emulation, so any listeners fire just as they do now. I am not swapping it for type(), which takes an activity rather than a form view and may act differently. One test asserts that lucky_packet_money_lowest becomes "20" after the money is set, which depends on setText firing the text watcher. fill keeps that working, and the assertion should still pass. Another test overwrites that same field with "50" and then "60", which fill also covers.

editSku takes the services activity, the service name and the SKU label, and uses tap, which waits for the text before clicking, just as before. In the offline-SKU test I pass the result of manage(...) straight in, because the services variable has no other use there. The first test still keeps services as a variable, since it may use it later in the test body.

Nothing else should need to change, because the helpers sit in the same class as the existing static helpers. The test for this work is the existing suite. Every test I touch must pass unchanged: the same toasts, the same database row checks, the same detail-page texts ("老顾客", "¥10.0", "50个"), and the same share record. That shows the helpers drive the screens in the same order with the same values.